On Android 5.0 and later, the network watcher misreports connectivity when the device is on more than one network at once, such as Wi‑Fi and mobile data. Losing any one of them is reported as fully offline and resets the disconnect time, even though another network is still up. Separately, the offline duration comes back as a huge number when no disconnect was ever recorded. Disposing the watcher also leaves the system network callback registered, so events keep arriving and the object leaks. Status, offline duration and teardown should all be reported and handled correctly.

Right now, on SDK 21 and above, `registerConnectivityActionAboveSDK21` registers an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` sends an intent with the `mobilesdk.noConnectivity.Lollipop` extra set to false. Its `onLost` always sets that extra to true. The comment above it says the same: every `onLost` reports NotReachable and records the disconnect time. The callback fires once per network that matches the request, so a device on both Wi‑Fi and cellular gets an `onLost` when Wi‑Fi drops. We then tell the listener we are offline even though cellular is still there. We also overwrite `lastDisconnectTime`, so the offline-duration figure ends up measuring from the wrong moment.

My fix is to have the callback track which `Network` objects it currently knows about. I will add to a set in `onAvailable` and remove from it in `onLost`. The no-connectivity extra then becomes true only when that set is empty. I considered re-querying `getActiveNetworkInfo` inside `onLost`, but during the transition the active network can still report the network being lost, so the answer is racy. The callback's own bookkeeping is deterministic and matches exactly the networks the request covers. A plain `HashSet` is probably enough, because network callbacks are delivered on a single ConnectivityManager thread. I should confirm that no other handler thread is involved. The set is a field of the callback instance, so it resets whenever a new callback is registered.

The second problem is teardown. Because the callback is anonymous, dispose has no way to reach it. It stays registered with the system, holds a reference to this watcher, and keeps driving `handleConnectivityIntent` after dispose. I will store it in a `networkCallback` field and register that field. In dispose, after clearing `listener`, I will call `unregisterNetworkCallback` when the SDK is 21 or above and the field is non-null, then null the field. The connectivity manager can come back null, as the register path already guards against, so the unregister path needs the same guard. The null check on the field also makes a second dispose call harmless.

Third, `getOfflineDuration` returns `System.currentTimeMillis() - lastDisconnectTime` whenever the network is unavailable. If no disconnect was ever recorded, `lastDisconnectTime` is still 0, and the result is the whole epoch time. I will return 0 in that case and update the comment to say so.

Fourth, the dispatch code checks `listener == null` and then calls `listener.networkStatusChanged`. Dispose can set the field to null between those two reads. I will read it once into a local variable and use that for both the check and the call. `reachability` is still updated before that check, so status tracking after dispose behaves as it does now.

Tests should cover several cases. With two networks available, losing one must not produce a NotReachable notification and must not move the disconnect time. Losing the last one must produce NotReachable. `getOfflineDuration` must return 0 when offline with no disconnect ever recorded. After dispose, the callback must be unregistered from the ConnectivityManager, for example by verifying the call on a mocked manager, and a second dispose must not throw. Lower SDK paths should be unaffected, since every new callback path is gated on SDK 21.